The subject activities and the splash screen each fetch the support action bar in a slightly different way: some use a temporary variable, some null-check separately, one has a cast. The result is the same in all of them. I want one consistent, concise form everywhere. The fail-fast behaviour when a theme has no action bar must stay as it is.

In ComputerScience, onCreate declares an ActionBar local and assigns getSupportActionBar() to it on its own line. It then calls Objects.requireNonNull on that local and chains setTitle("COMP. SCIENCE PAPERS"). The local is used only once, so it adds nothing. The other screens do the same job in different shapes: Mathematics casts to ActionBar and calls requireNonNull as a separate statement, and English and DeveloperInfo name the local ab. The ActionBar import is there only to support those locals. I'll chain Objects.requireNonNull(getSupportActionBar()).setTitle(...) directly in each activity, and do the same with hide() in SplashScreen. This keeps the existing comments accurate: a theme without an action bar still throws a NullPointerException at creation.

Once no local remains, the androidx ActionBar import is unused in each file, so it goes too. The Objects import stays. Behaviour should not change, so a check only needs to confirm that each screen still shows its title and that the splash screen still hides its bar.